When the waybill select load/unload screen opens without a waybill, it calls finish() but keeps setting itself up. It can then crash or run logic on a null waybill while closing. The screen should just close without doing any further setup.

Right now, in the block that reads the intent extras (vehicleId and the waybill), a null waybill triggers finish(). Nothing returns after that, so the code carries on into the status-to-addressType logic and whatever else follows. finish() only schedules the activity to close, so everything after it still runs against a null waybill. initData() has the same gap: after super.initData() it wires up the refresh/load-more listener on binding.include.refreshLayout, and those callbacks probably reach into waybill.

The fix is to return right after finish() in the extras block, and to return early from initData() when waybill is null, before any listeners are attached. I could instead null-check each use of waybill, but that spreads the checks around and still leaves the screen half set up. I'm not sure of the call order between initData and the method that reads the extras, so I'm guarding both. A test should launch the activity with no waybill extra and check that it finishes without throwing and that no refresh listener is set.